In the CMS page repository, the two detail queries (the mock query by page code and the query by id) share one stored call reference, which clear() uses to cancel an in-flight request. When a second detail query starts before the first one finishes, the first request's completion wipes out the shared reference. After that, clear() can no longer cancel the newer request that is still running. I want a finished request to release the reference only if it is still the one stored. A newer in-flight detail request should stay cancellable.

Right now both qryMockCMSPageDetail and the by-id detail query assign their new Retrofit call to the shared getCMSPageDetailResp field and enqueue it. In onSuccess and onError they unconditionally set that field to null. The existing comment gives the reason: once a call has finished, clear() shouldn't try to cancel it. The other comment admits that the field is shared, so a later detail query replaces the one clear() would cancel. Together these create a race. Query A starts and query B overwrites the field. Then A completes and nulls the field, even though it now holds B. B keeps running, and clear() has nothing to cancel, so B's callback can fire after the owner has been torn down.

The cause is that the callbacks don't know which call they belong to. I'll capture each call in a final local, detailCall, assign it to the field, and enqueue through the local. Each callback will null the field only when the field is still identical to detailCall, compared by reference. I considered giving each query its own field, but clear() and the existing comment treat this as one shared slot. The actual bug is the stale completion clobbering a newer call, and an identity check fixes exactly that without touching how clear() works. Enqueuing through the local also avoids depending on the field after it has been reassigned.

On edge cases: if clear() already cancelled and nulled the field, the check fails harmlessly. If a newer call replaced the field, the older completion leaves it alone. The forwarding to callBack.onSuccess is not changed, including onError passing errorData to onSuccess. The callbacks probably run on the main thread, but that needs a look, since the field isn't volatile and an off-thread callback would make the check racy.

A test should start two detail queries back to back and complete the first. It should then assert that the field still references the second call and that clear() cancels it. It should also check that completing the current call still nulls the field.